The production widgets carry public getters that exist only so the tests can read them: Banner's page count, NavigationTabStrip's titles and tab index, and MainNavigateTabBar's checked tab. They widen the app's API for no runtime reason. I want these test-only accessors gone from the widgets, with the main-screen test still checking that the banner shows its three pages and that the home feed still renders correctly.

Today the main-activity test reads `banner.getPageCount()`, which returns `images.size()`. It also casts the `group_tab` view to NavigationTabStrip and asserts that `getTitles()[0]` is "孕早期". Both rely on getters that exist only for the test. Since those getters are leaving Banner and NavigationTabStrip, the test has to observe the same facts another way or stop asserting them.

For the banner, what users actually see is the pager, so I can ask that instead. I cast the banner's first child to `ViewPager` and check that its adapter's `getCount()` is 3. That assumes the pager is child 0 of the Banner FrameLayout, which still needs a look in Banner's layout code. It also assumes the adapter's count equals the number of images and is not padded for infinite looping. If it were padded, 3 would be the wrong expectation.

For the knowledge tabs, NavigationTabStrip draws its titles on a canvas and has no child views. Without the getter there is nothing standard to read, so I drop that assertion rather than reach into private fields. The knowledge data is still covered, because the test already checks that the first `getKnowLedgeEntityList()` entry is named "孕早期". The `search_pannel` visibility check after scrolling stays. The NavigationTabStrip import goes and the ViewPager import comes in. Other tests that used `getTabCurrenItem` or `getTabIndex` need the same treatment, so I'll grep for them.